HttpConnection reports each stage of a connection (start, response, headers, completion, error, finish) to the framework by passing bare integers 0 to 5 to sendStatus. Nothing in the code says which number means which stage, so anyone reading or extending the class has to match the numbers against the receiving side by hand, and a slip would go unnoticed. The request-parameter loop also casts an iterator element that is already typed as a String. I want the stage reporting to be self-describing and tied to the values the connection framework expects, with no change in behaviour.

Right now the lifecycle hooks in HttpConnection each call sendStatus with a literal: onConnectionStart sends 1, onConnectionError 2, onConnectionResponse 3, onConnectionHeader 4, the completion path after mFilterData.filter sends 0, and the finish hook, which records mTimeEnd and clears isAlive and isRequested, sends 5. Whatever receives these messages has to use the same numbers, but nothing in this class links the two sides. That coupling is the real problem. The numbers work today, but they are easy to mistype and impossible to search for.

I'll refer to named constants on ConnectionManager: CONNECTION_START, CONNECTION_ERROR, CONNECTION_RESPONSE, CONNECTION_HEADER, CONNECTION_COMPLETE and CONNECTION_FINISH. ConnectionManager is the enum that coordinates connections, so it is the natural owner of the message codes. I prefer this to private constants inside HttpConnection because the receiving side can then use the same names. I still need to check whether these constants already exist or have to be declared. Either way, they must keep exactly the integers used now: complete 0, start 1, error 2, response 3, header 4, finish 5. Otherwise any handler that still switches on raw numbers breaks quietly. I should also search for other places that compare against these literals and move them to the names. While I'm in the parameter-encoding loop, the explicit String cast on it.next() is redundant because the iterator is already Iterator<String>, so I'll drop it.

In the same pass I'm tidying ConnectionManager. The SDK check in clearCache compares against Build.VERSION_CODES.HONEYCOMB_MR2 instead of 13. checkInternetConnection returns its boolean expression directly instead of through a redundant ternary. A test should confirm that each hook sends the same integer it sends today, with each constant's value pinned. Error and finish reporting deserve particular attention because callers rely on them to tear down UI state.